The item decoration code for search results and the shared spacing and sticky-header decorations refers to RecyclerView types through short, unclear names such as Q_2, m0_2, b0_2 and X_2. Nobody can tell at a glance that these are the adapter, the layout state, the item layout params or the decoration base class. That makes the override signatures, the adapter lookups and the layout-params cast hard to read and risky to edit. These classes should name those types plainly as the RecyclerView types they are, with no change to how offsets are computed or dividers drawn.

Right now SearchResultDecoration overrides getItemOffsets and onDraw with a state parameter typed m0_2, casts a child's layout params to b0_2 before reading its margins in onDraw, and types the adapter variables in findResultAdapter as Q_2, including the loop over the children of the combined adapter. A comment even tells the reader that the params "must be b0_2", which says nothing useful. The sibling decorations (LinearSpacingItemDecoration, GridSpacingItemDecoration, StaggeredGridSpacingDecoration, StickyHeaderDecoration2) have the same problem and also extend X_2 as their base class.

The only issue is readability. Each of these names is used where a RecyclerView nested type belongs: the decoration base, the State passed to offset and draw callbacks, the Adapter returned by getAdapter, and the LayoutParams on a child. So I'll write RecyclerView.ItemDecoration, RecyclerView.State, RecyclerView.Adapter and RecyclerView.LayoutParams directly. RecyclerView is already imported everywhere, so the separate imports for these names can go. I'll leave C_2 and i_2 alone for now. C_2 stays imported in this file, and i_2 is the combined adapter whose D() gives the child list. Renaming those is a separate question, and I don't want to widen this change.

One option is to keep the short names and add comments explaining them. I'd rather not, because the comments would drift and the signatures would still be opaque. Another is to introduce local aliases or wrapper types. That adds indirection for no gain. Using the nested types is also the form anyone familiar with RecyclerView expects to see.

There are edge cases to check. The overridden methods in SearchResultDecoration must still match SectionItemDecoration's signatures after the parameter type becomes RecyclerView.State, and that superclass still needs a look. The cast in onDraw is assigned to ViewGroup.MarginLayoutParams, so RecyclerView.LayoutParams has to be assignable to it, which it probably is. The comment about ClassCastException escaping the catch still holds, so I'll only change the type name in it. The adapter variables become a raw RecyclerView.Adapter, and the list cast becomes List<RecyclerView.Adapter>. That is unchecked in the same way as before. In the other decorations, the override annotated with a class-name comment should name the new base so the note stays accurate.

A test should pin down that nothing moves. getItemOffsets should produce the same outRect values for the third view type and the others. onDraw should place dividers from the child's margins as before. findResultAdapter should still return null when recyclerView is null, and still return the nested SearchResultSectionAdapter when the top-level adapter is the combined one. The spacing decorations should keep giving the same first and last item offsets.